The answer checker marks a typed answer as correct when it shares exactly half of the correct answer's words. So "left ventricle" passes for "right ventricle", though it names a different thing. A match should need more than half the words, with case and punctuation still ignored.

Right now the checker counts the normalised words of the typed answer that appear in a correct answer. It accepts when shared * 100 >= correctWords.size() * MATCH_PERCENT, and the class comment says "at least half". For any two-word answer, one shared word is enough. The fix is to make the comparison strict (>) and keep the integer form, so no division or rounding is needed. I could instead raise MATCH_PERCENT (probably 50) a little, but that is not the same rule. For large word counts it would reject answers that really do hold more than half. The strict comparison says exactly what is meant. The class comment has to change to "more than half".

Edge cases: a one-word answer still matches when its word is shared. A correct answer with no words used to match trivially (0 >= 0) and now fails. Whether that can happen still needs a look. The test method gets a new name. The old exactly-half case ("ventricle" against "right ventricle") becomes a rejection case, "left ventricle". The 2-of-3 case, the 1-of-3 rejection and the hyphenated calculateMarks check returning 1 should still pass.